When DashboardActivity builds the index data info for a panel, it still calls the old PanelLayoutData and DashboardPanelModel accessors. Those accessors have been replaced across the dashboard code. The activity should use the current ones so that it compiles and keeps sending the panel's display mode and date together with the measurement data.

Right now the activity gets a layout with PanelLayoutData.create(this) and passes it into a new DashboardPanelDataHolder. It then reads getDisplayPattern() and getLatestDate() from the model it gets back. DashboardPanelDataHolder now obtains layouts through PanelLayoutData.getInstance. DashboardPanelModel now exposes the display mode as getDisplayMode(), an int that is 1 or 2 and defaults to 1. The holder sets the date on the model with setDate, so I take getDate() to be the matching reader. I will switch to those names rather than add back the old accessors as aliases, so the model keeps one way to reach each value. I still need to check that getInstance(this) accepts the activity context the way create did.

Everything after these calls stays as it is. The yyyyMMddHHmmss formatter with Locale.getDefault() is untouched. So is the fallback to the start of today when the date is null, which still matters because the holder resets the date to null when a panel has no data. A test should cover two cases. A panel with measured data should give the model's display mode and its formatted date. A panel with no data should fall back to today's start.